收文查询 does not follow the workflow. When a received document's 处室承办 is finished with 办结, the query can still list it as 未办结, and the step it opens does not show the end of the flow. A document that has just been registered through 收文登记 may also be missing from the query. Users rely on the 已办结 and 未办结 filters to see which documents are still in progress, so each row's state and step must match its actual workflow. This needs to hold end to end, including for documents registered or finished during the session.

The 收文查询 list probably comes from seeded rows rather than from the workflow records that the handling and registration tests drive. Finishing SW-0003 (关于印发大气污染防治工作要点的通知) with 办结 therefore likely leaves its row unchanged. I want each row's state and current step to follow its workflow, so that a finish moves the row from 未办结 to 已办结. Patching the seed to mark this one row finished would not do that, because it would not track anything that happens during a run. The backing data is in other files and still needs a close look. The DocumentsTest counts rise from 3 to 4 and gain 关于开展大气污染防治专项检查的通知, so the seeded query data changes alongside.

The end-to-end test drives the real flow. 王强 opens 工作要点 from his todo, chooses 加签 and hands it on to 张伟 with "已承办，请办结". 张伟 then chooses 办结, types "已阅，存档" and presses finish_button, and the test waits for "结束成功". Next, 李娜 opens 收文查询. Loading is asynchronous, so I wait until the list shows 未办结 before filtering, because filtering an empty list would prove nothing. The filter helper clicks 筛选 in query_search, picks the state and 确定 in base_screen_view, and waits until no laid-out row shows the opposite state. Waiting for the other state to disappear is a better readiness signal than waiting for the chosen state to appear, since the unfiltered list already contains both.

Under 已办结, clicking the document's row must start an activity whose BZMC extra is 办结. This ties the row to the final step and not just to a label. Switching back to 未办结 must drop the title entirely. In StartFormsTest, a document registered through 收文登记 must be found by searching "夏季臭氧", appear as exactly one record, and show 收文登记, today's date and 未办结. The test reads today's date with LocalDate.now() rather than fixing a date.